When a podcast episode is paused and the user then selects a live station, the podcast's play button stays on screen next to the station's controls. Switching to a live station should leave only the station's own buttons visible, with no leftover podcast controls.

In RadioMarcaActivity, the routine that resets the player controls hides ac_botonpause, ac_botonplay, ac_botonpause_podcast, the seekbar and ac_posicionActual, but it never touches ac_botonplay_podcast. While an episode plays, the podcast pause button is the one showing, so it gets hidden. Once the episode is paused, the podcast play button is the visible one, and it survives the reset. Adding ac_botonplay_podcast to the same GONE block fixes that. Keeping the reset in one place is better than patching visibility in the station click handler, because any other path that resets the controls is probably fixed too.

In PodcastTest, I extend the play/pause test. After pausarYReanudar, it pauses the episode, picks the stations entry in the slider menu, and selects a station. It then waits for ac_botonpause and asserts that neither ac_botonplay_podcast nor the seekbar is visible. That pins down the paused case that was leaking.